Push registration never happens for the actual player. Setting the user id only stores it and never registers the device. unRegister does nothing at all. The device should register when a player id is set and unregister when asked, so that pushes reach the right player and stop when they should.

Right now the method that takes GPCId only stores it in IGGID when it is non-empty and then returns, so nothing triggers registration. unRegister(String registrationId) is only an empty TextUtils.isEmpty check, with no body and nothing after it. The receiver also registers under the fixed RegisterDevice.Register_IGG_ID, not under a player id. Even a successful registration is therefore tied to the wrong identity. I'll have the setter call register() after storing the id. The call still happens when GPCId is empty, so it falls back to any previously stored IGGID. Whether register() copes when no id has ever been set probably needs a look.

In unRegister I'll return early on an empty id. Otherwise I'll call RegisterDevice.unregister(context, gameId, registrationId) and clear the saved id with pushNotificationProfile.setRegId(""), so a later getRegistrationId() doesn't hand back a stale value. The receiver has to use InvokeHelper.Register_IGG_ID, the player that InvokeHelper.RegisterGCM last named. Tests should check three things: setting an id triggers registration, an empty registrationId leaves the stored id untouched, and a real unregister clears it.